The parse nodes' compile methods return and take a `RuleExpression`. That name no longer fits what the compiler builds: conditions, returns, throws and assignments all come back as general statements. The parser's node classes should speak the compiler's statement type so that the parse layer and the expressions package agree on one vocabulary.

Today `NameReference.evaluate` resolves its name through `compiler.resolveProperty` and hands back a `RuleExpression`. `compileStore` is typed the same way. Every other parse node follows the same pattern. `ValueNode`, `ItExpression`, `ReturnExpression`, `ThrowExpression`, `ConjunctionNode`, `BinaryNode` and `FunctionDefinition` all type their results and local values as `RuleExpression`. `UnaryOperatorNode.applyOperator` takes and returns one. What the nodes actually receive is probably the compiler's general statement type. I want the parser to say `Statement` throughout.

I'm doing a straight rename of the import and the signatures rather than adding adapters or keeping both names. Because `evaluate` is overridden across `ParseNode` subclasses, every override has to change together, or the overrides won't match. The base `ParseNode` declaration and `ExpressionCompiler`'s factory methods still need a look to confirm they return `Statement`. The same goes for the members used on the result, `getType` and `checkReturnValue`. Behaviour shouldn't move at all, so the existing compilation tests passing unchanged is the check. A test of name resolution, store to a type name, and return/throw compilation would pin that down.